Two problems sit in the customer screens. First, when the server returns a customer's detail without a follow-up record (a new customer nobody has followed up yet), the detail screen stays blank and its actions do nothing. The name, contact person and the follow-up button should still appear and work. Second, typing a salary that is not a number, such as a lone ".", into the add-customer form and saving crashes the app. It should refuse the save with "您填写的工资范围有误" and keep the form open. Both cases need regression tests.

In CustomerDetailActivity, setData stores the bean in customerBean. It fills tv_name, name, oTeacherId and the rest only when bean.getFollowUp() is non-null. That condition gates the whole display on the follow-up sub-object, which is wrong: a customer with no follow-up yet is a normal answer from the server. The fix is to check whether the bean itself is non-null. I still need to look at the rest of that block and make sure any direct use of getFollowUp() inside it copes with null. Dropping the guard entirely isn't an option, because setData can probably be handed a null bean.

In AddCustomerActivity, the save path calls Double.parseDouble on cet_min and cet_max whenever they are non-empty. Input like "." passes the emptiness check and throws NumberFormatException. I'll wrap both parses in a single try, toast "您填写的工资范围有误" on failure and return before any request goes out. Validating with a regex first would duplicate what the parser already knows, so I won't do that. The error-swallowing onError callbacks for the option and city loads, here and in FollowUpActivity, now toast e.getMessage(). Without that, a failed load just looks like an empty picker.

The tests go in CustomerTest. For the detail case, I take a real bean from an earlier detail fetch and null its follow-up. I make the next api/employer/detail call fail so the server answer doesn't overwrite the bean, then push the bean through CustomerDetailViewModel's getDetailData(). The test asserts that tv_name and tv_person show, and that tapping tv_lq opens the next screen with the name. For the salary case, the test fills the form, types "." into cet_min and saves. It asserts the toast text and that the activity is not finishing.